The LP token balance label on the remove-liquidity page is driven by an observer that does not fit the rest of the page. It implements unclear single-letter observer and live-data types, while its sibling observers for price and amount text use the standard androidx lifecycle ones. It also casts the success payload to a liquidity-position type, even though the page delivers the remove-liquidity meta result. The label should read "LP token: " followed by the user's position balance, or "LP token: " followed by the "none" text on failure, formatted the same way as the other amounts.

Today this observer implements `g0`, which exposes a single method `a`, and writes to a `d0` through `l`. It reads `context` straight off `RemoveLiquidityViewModel`. On a `Result2.Success` it casts the payload to `LiquidityPosition` and takes `getLpToken().balance`, then formats it with `CommonUtils.formatDecimal(balance, 6, null, 2)`. The sibling observers (`RemovePriceObserver`, `RemoveRatioTextObserver`, `BalanceTextObserver`) are moving to androidx `Observer`/`MediatorLiveData` with `onChanged` and `setValue`. They read the context through `getContext()`. The price observers treat the success data as `RemoveLiquidityMeta`. If this observer stays as it is, it will not match the source it is attached to, and the cast on success would fail.

So I align it with its siblings. It will implement `Observer` and hold a `MediatorLiveData`, and the constructor will take that type. It will override `onChanged` and publish through `setValue`. The balance will come from `RemoveLiquidityMeta.findUserPosition().amountDecimal`, which is where the meta result keeps the user's position. Formatting will use `AmountFormatter.formatDecimal(balance, 6, RoundingMode.HALF_UP)`, the same call the other observers now use, so all the page's numbers round consistently. I keep the two separate `instanceof` checks. A failure still posts the LP token label plus `text_none`, and any other result state still posts nothing. `setValue` has to run on the main thread. That matches how the siblings publish, but the mediator wiring in the view model needs a look to confirm. I should also check whether `findUserPosition()` can return null.

A test should feed a `Result2.Failure` and assert the "lp_token: none" string built from the resources. It should then feed a `Result2.Success` carrying a meta whose user position has `amountDecimal` 1.23456789, and assert the prefix followed by the six-digit, half-up formatted value. A non-Success, non-Failure state should leave the live data unchanged.